When a started duty is shown, the adapter copies the duty's fields one by one into the shared duty-details holder. Every new field the duty screens need, such as the site address, means extending that copying. The holder should carry the started duty itself, so other screens read everything straight from it.

Right now, when a duty is active and the end-duty button becomes visible, DutyAdapter takes the DutyDetailsSingleton instance and calls a setter for each value: site id, shift id, duty id, start and end time, site name and guard name. Those copies go stale as soon as the model gains a field, and the screens of that duty probably need more than this, such as the site address. I'm reworking the holder so it keeps the DutyModelData and answers its getters by reading through to it. That is simpler than adding yet another setter, and the adapter then makes a single call to setDuty(dutyModel).

The holder starts with an empty DutyModelData, so a read before any duty is set returns nulls and doesn't crash. The guard name has no getter in the new holder, so any caller of the old getGuardName still needs a look. The one I'm not sure about is DutyModelData's getter names, which other readers of the singleton will need to match. A test should set a duty and check that every getter returns that duty's values.